The splash screen misbehaves in several ways. Because versions are compared as plain text, a server version like 1.1.10 does not count as newer than 1.1.9, so no update is offered. The two-second wait starts only after the version check, which makes the splash run long. Leaving the splash early still opens the next screen later. Saved quick login sends no verification code. A profile with an empty intended-country list is treated as complete. Saved password login should keep and send only the password digest. The splash should route correctly in every one of these cases.

Right now, when the version request returns, the splash runs `"1.1.9".compareTo(versionInfo.getVersionNo())`, which is a character-by-character string comparison. Against "1.1.10" the third part compares '9' with '1', the result is positive, and the app goes on to login instead of offering the download. I will compare the versions part by part as numbers, using `AppUtil.compareVersion`, and keep the same `>= 0` meaning. The settings screen has the same check, so it gets the same comparison. A missing version number should count as up to date, and I should check that the helper handles it that way.

`handleLogin` reads `beginTime` and then computes `duration` from it straight away. The duration is therefore always close to zero and the delay is close to the full `DELAY_MILLIS`, on top of however long the version request and any dialog took. The comment above the method says the splash should stay up for about `DELAY_MILLIS` in total. To match that, `beginTime` becomes a field set when the activity is created. The existing `Math.max(..., 0)` clamp already covers the case where more than `DELAY_MILLIS` has passed.

The delayed `Observable.just(...).delay(...)` is subscribed and then forgotten. If the user leaves the splash during the wait, the subscriber still fires, starts an activity and calls `finish()` on a destroyed screen. I will store the `Subscription` and unsubscribe it in `onDestroy`, so a splash that is left early routes nowhere. I considered checking `isFinishing()` inside the callback instead, but unsubscribing stops the timer at its source and is simpler.

Saved quick login, `yzmlogin`, sends only the phone number and the push id. The login screen will send the entered code, so the saved path should send one too. I will read a stored `quickVerifyCode` next to `quickPhoneNumber` and set `mmRequest.verifyCode`. For this to work, the login screen has to save the code after a successful login, and the logout in settings has to clear it along with the other saved fields.

For password login, the splash reads the saved `password` and runs `SecurityUtil.encryptMD5` on it. I want only the digest that the login sends to be stored. The login screen will write the MD5, or an empty string when the field is empty, and the splash will send the stored value as it is. A value saved before this change would now go out without hashing. That login would probably fail and fall through to the login screen, which seems acceptable to me.

The routing check treats `getIntentNationList() == null` as an incomplete profile, but an empty list passes. The else branch then takes the first nation from the list, which probably fails on an empty list. I will add an `isEmpty()` check in both the splash and the login screen, and update the comment to say the list is non-empty. The tests should cover these cases: a saved code login reaches `MainActivity` with the right user id; a saved login for a profile with an empty nation list goes to `SelectXueLingActivity`; destroying the splash one second into the wait and settling past it opens nothing; and a server version with a two-digit part shows the update offer. The existing `saveLogin` helper also has to store the MD5 of the password.